In the other-news list, a row whose item has no image (image mode 0) can show a stale picture from the item that row last displayed, because rows are recycled. A row for an image-less item should show no image, so the list never shows misleading pictures.

Right now the adapter's getView asks Picasso to load the first entry of getImages() into holder.imageNews only when getImageMode() is non-zero. When the mode is 0 it does nothing to imageNews, and the existing comment says this outright. Since convertView and its holder are reused, the view keeps whatever drawable the earlier item left there. There can also be a Picasso request still in flight for that ImageView, which may finish after this bind and put the old item's picture back.

So for mode 0 I need to do two things: cancel any pending request on holder.imageNews, then clear its drawable. Just setting the drawable to null would not be enough, because a late load could still overwrite it. I don't hide the view. Visibility is not touched anywhere here, and changing layout is a separate question. I also need to update the comment to say what mode 0 now does. To test this, recycle a row from an image item to a mode-0 item, including while its load is still pending, and check that the ImageView ends up empty.